The renewal-stop sheet on My Subscription lists what the plan gives, each item with an icon loaded from an address that Remote Config supplies. The test for this sheet checks the title, the buttons and the close icon, but never checks the benefit icons. A broken image address or loader could leave the sheet with blank icon slots and the test would still pass. The test should prove that all three benefit icons really load and show, as they would on a phone.

The test in MySubscriptionViewModelTest opens the stop-renewal sheet. It checks the button labels "Batal" and "Hentikan Perpanjangan", checks that the title sits above the positive button, and checks that imgClose is shown with a real size. Then it taps positive and waits for "Aktifkan Perpanjangan". Nothing looks at llBenefits, so a regression in how the benefit icons load would go unnoticed. The images come from remote addresses and load asynchronously. Under Robolectric's default graphics mode, bitmaps are probably not truly decoded, so a drawable with a real intrinsic width may never appear.

I switch the class to GraphicsMode NATIVE so that images are actually decoded. Then, for each child of llBenefits, I take its imgBenefit. An icon counts as shown only if it is visible, its drawable has a positive intrinsicWidth and the view has a positive height. A non-null drawable alone could be a placeholder, which is why I check the width. Because loading finishes off the main thread, I use a bounded loop of up to 300 rounds. Each round idles the main looper by 100 ms, stops early once there are exactly three icons and all of them are shown, and otherwise sleeps 50 ms. A fixed idle would be either flaky or slow.

After the loop I assert that the result equals a list of three trues. A failure then shows which icon is missing and also catches a wrong count. The membership test gets the same treatment for the rvMenuList icons in ivMenu, with the same NATIVE mode and the same check.